When the server can't be reached during login, the app gives the driver no clear feedback. Nothing says the attempt failed, and it isn't clear the progress spinner goes away. The wanted outcome is a "something was wrong" message, the spinner closed, and the login screen left open so the driver can try again.

Across the activities, network failures reach onResponseFailure, which today just prints the stack trace. In ContractListActivity, ConvoyDetailActivity, NotificationActivity and StatsActivity I'm adding a short toast with R.string.something_was_wrong to that callback. StatsActivity's failure path also clears its lists, and I'm making it notify the adapters so the stale rows leave the screen. The login screen probably needs the same treatment: its failure handler should dismiss the progress dialog it opened and show the toast, and it must not finish the activity. Reusing the shared string keeps the wording consistent across screens.

For LoginActivity the test builds the activity, stops the mock server, and logs in as "driver" with "truck123". It then waits for a toast and asserts three things: the toast text matches something_was_wrong, the latest dialog (the spinner) is no longer showing, and the activity is not finishing. The wait matters because the failure arrives asynchronously.